The loan details screen copies amount, roi and app_tenures into throwaway local strings (samt, sintr, sten) just to parse them. The same pattern appears across the app. The code should read more directly, and loan calculation results must stay exactly the same.

In LoanDetails, the method that builds the loan view assigns amount, roi and app_tenures to samt, sintr and sten. It then passes those copies to Float.parseFloat to get amt, intr and ten. The copies add nothing: they are never reassigned or reused. I want to parse the fields directly and drop the three locals. This matches how I'm cleaning single-use temporaries elsewhere, such as the md5 return in MainActivity and the s1 copies in GroupOpeningBalance.

Behaviour must not change. A null or non-numeric value still throws from parseFloat at the same point, and the simple-interest arithmetic that follows uses amt, intr and ten unchanged. I should check that samt, sintr and sten are not read later in the method before I remove them. A test can pin the documented example: amount 12000, rate 12, 12 months gives total 13440, instalment 1120, principal 1000, interest 120 and finamt 0.